In the chat panel, the field that stores the highlight colour for incoming messages is named `backgroundColor`. It sits beside the view's real background colour, and an inline comment in `applyColors` is needed to warn readers about the clash. That name is misleading and risks someone setting the wrong colour. In the same way, the parameter of `updateItemView` carries an unclear `2` suffix. The wanted outcome is clear, self-describing names and exactly the same behaviour, so the colour handling is easy to read and hard to misuse.

Today `applyColors(backgroundColor, focusColor, messageColor)` passes the real `backgroundColor` argument to `setBackgroundColor`. It then stores `messageColor` into a field that is also called `backgroundColor`. Inside that method the parameter shadows the field, so only the `this.` prefix and a comment keep the assignment correct. Later, when an item is added and its level matches `incomeMessageMask`, `item.setBackgroundColor(backgroundColor)` reads the field. That means it applies the message colour. The code is correct, but that holds only because of shadowing rules, which is fragile.

I'll rename the field to `messageColor` so it matches the parameter it is assigned from and the purpose it serves. Once the name says what the value is, the explanatory comment can go. I considered renaming the method parameter instead, but that still leaves a field named after the view's own background property, which is the real source of the confusion. While I'm in the file, I'll rename `item2` in `updateItemView` to `item`. The parameter type is `MenuItem2`, but nothing inside the method calls for a numbered variable name. Every use of it changes consistently, and the visibility and type-10 nick logic stays the same.

The field is private, so no other code should be affected. I still need to check every reference to the old field name in the file, including the `applyColors` loop over the children, which may also read it. Any one I miss would quietly become the parameter or fail to compile. A test should confirm two things. After `applyColors`, the panel background equals the first argument. A newly added item whose level has all `incomeMessageMask` bits set gets the message colour, and one without those bits does not.